The clone-disable dialog still types its device-selection listener with the project's own callback interfaces (Collector and Action1 from the callback package). Shared utilities such as CallUtils and CollectionUtils now expect the standard RxJava functional interfaces. Until the dialog matches, its code does not line up with those helpers, and callers and helpers work with two parallel callback styles. The dialog should use the same RxJava callback types as the rest of the app. Selecting or deselecting a device must keep notifying the listener with the device and its new checked state.

Today DevicesAdapter in CloneDisableDialog stores its selectionListener as a Collector<FileSource, Boolean>. When a row is clicked it flips the check state and calls setSelected. It then passes the listener through CallUtils.ifPresent, with an explicitly typed lambda that forwards to notifySelectionListener, and that helper calls accept(data, newState). CallUtils.ifPresent now takes an io.reactivex.functions.Consumer<T>, and the surrounding code is moving to RxJava types: bo.b_2 is becoming rx.functions.Action1, and zk.a_2 is becoming Action. The dialog's local callback types are the remaining mismatch.

The closest standard two-argument consumer is io.reactivex.functions.BiConsumer. Its accept(t1, t2) throws Exception, so notifySelectionListener can keep its throws clause and still be called from the Consumer lambda, which CallUtils.runUnchecked wraps. I swap Collector for BiConsumer on the field, on the static notify helper, on the lambda's parameter type and on setSelectionListener. I also swap the callback.Action1 import for rx.functions.Action1 so that whatever in this file relies on Action1 resolves to the same type as the rest of the app. I keep the explicit lambda parameter type, because T in ifPresent is inferred from it.

The behaviour must stay the same. A null listener is skipped by ifPresent. A listener that throws still ends up as a RuntimeException. The listener receives the already-flipped state. Whoever calls setSelectionListener probably passes a lambda, which should still compile against BiConsumer, but each caller needs a check. A test should click a row and check that the listener gets the FileSource and the new state. It should also check that clicking with no listener set does not fail.